The start and end time fields in the screening popup open a wheel picker, but the picker and its screen-size helper have single-letter names: the screen helper, the picker class, the `a` field and the `a(...)` and `a()` methods. The call sites can't be read or safely changed. We want the picker and the helper behind these fields to have clear names, with the same behaviour as today. Each field opens on the time it holds now, writes back "yyyy-MM-dd HH:mm" on confirm, and the stored start or end time is re-parsed from that text. The event screening popup should follow suit.

Today, tapping `et_screening_starttime` or `et_screening_endtime` inflates `choose_dialog` and calls `initTimeDialog()`. It then builds a helper from the Activity and copies one int from it into the picker's `a` field. It seeds the wheels with `timePicker.a(year, month, day, hour, minute)`, using values taken from `startTime` or `endTime` through a `Calendar`. On confirm, the click listener puts `timePicker.a()` into the tapped field and re-parses `startTime` or `endTime` with `DateTimeUtil.parseTime("yyyy-MM-dd HH:mm", ...)`. The flow itself is fine. The trouble is that none of the names say what they do. You have to read the helper to learn that `a()` returns the screen height and that the picker's `a()` returns the formatted time.

I am going to put two clearly named classes in `kankan.wheel.widget.timewheeltools`. `ScreenInfo` wraps the Activity and exposes `getHeight()` from the display metrics. `WheelMain` exposes a public `screenheight` field, `initDateTimePicker(y, m, d, h, min)` and `getTime()`. I keep the constructor shape `(View, int)` so both call sites stay one-for-one. Within `WheelMain`, the `type` argument is ignored and `screenheight` is stored but not read. I keep assigning `screenheight` so the call sites keep their current structure. I considered switching to the platform date and time dialogs, but `choose_dialog` already lays out the year, month, day, hour and min wheels. Both popups depend on that layout and on the popup built around it, so renaming in place is the smaller and safer step.

Correctness depends on the conventions matching. The callers pass a 0-based month straight from `Calendar.get(Calendar.MONTH)`. The month wheel runs 1 to 12, so item index `m` shows month `m + 1`, which is correct. Day is passed 1-based and set as index `d - 1`. The year wheel starts at 1990 and runs to 2100, with the index set to `y - START_YEAR`. A stored time outside that range gives an out-of-range index, and how `WheelView` handles that still needs a look. All the wheels are cyclic, so a user can land on, say, 31 February. `getTime()` clamps the day to the chosen month's actual maximum, using a cleared `Calendar` set to the first of that month. The output uses `Locale.US` so the digits stay ASCII, because `DateTimeUtil.parseTime` has to read the text straight back. If that parse failed, the field and the stored long would drift apart, and both popups' comments say they must agree.

In this file, the changes are the field type, the construction in both the start and end branches, the two seeding calls, and the `getTime()` call in the confirm listener. `EventScreeningPopup` has the same pattern in its `timeWheelPicker` field, both branches and its confirm listener, so it changes in the same way. I should also look for any other user of the old helper and picker in the project before they are dropped.

The re-parse after `setText` stays as it is. It reads `startTimeEdit` or the end field and not the picker directly. That is still correct because `editText` is the field that was tapped. The popup handling (`timePopup.showAtLocation(anchorView, Gravity.CENTER, 0, 0)` behind its null check) does not change.

A test should check that `getTime()` right after `initDateTimePicker(y, m, d, h, min)` returns the same instant in "yyyy-MM-dd HH:mm" form, with the 0-based month mapped correctly. It should check that a day beyond the month's length comes back as the month's last day, including 29 February in a leap year against 28 in other years. It should also check that the string round-trips through `DateTimeUtil.parseTime` to the minute-truncated value of the original `startTime` or `endTime`.